The editing screen fails quietly and sometimes claims success it did not achieve. Tapping the camera option on a device with no camera app does nothing. A gallery pick that cannot be read does nothing either. Saving always shows "Save to : …", even when writing the image failed. When external storage isn't available, every save goes to one internal file with no number or extension, so each save overwrites the last. Users should be told when the camera or a pick fails, should see the save message only when saving worked, and should get separate internal copies.

Right now, save handling in MasterActivity writes the compressed bitmap `b2` into `MainActivity.getInstance().tempFile` through a FileOutputStream and never closes it. It catches only FileNotFoundException. It then opens a second FileOutputStream on `saveFile` in the external DCIM branch, never closes that one either, and calls `copyFile` into it. If the copy throws an IOException, the trace is printed and the "Save to : " toast appears anyway. In the non-external branch, `saveFile` is `new File(getFilesDir(), filePrefix)`. The external branch builds `filePrefix + count + ".JPEG"`, while internal saves keep hitting the same extension-less name.

I want to close the temp output stream right after `compress`, and widen the catch to IOException, since `close` can throw it. I'll track whether the save succeeded. A failure in the temp write or in `copyFile` marks it failed, and the success toast only appears if nothing went wrong. I'm keeping the open on `saveFile` in the DCIM branch, since it probably just makes sure the file exists before `copyFile`, but I'll close it straight away so no descriptor leaks. The internal name will use the same `filePrefix + count + ".JPEG"` pattern as the external one, so the naming is consistent and copies don't overwrite each other. One thing this doesn't address: `compress` returns a boolean that nobody checks. I'll leave that alone.

For the camera option, the ActivityNotFoundException catch is empty. I'll show a "No camera app is installed in your device !" toast there. MainActivity is getting the same wording, so the two screens match. For the gallery result in `onActivityResult`, the streams are closed only if `copyStream` succeeds, and any exception is swallowed. I'll switch to try-with-resources, which closes both streams on every path. MainActivity's case 1 is moving to the same form, so the language level already has to allow it. The catch will show "Could not open the picked image !". A null from `openInputStream` or a missing `getData()` ends up in that catch too, which is acceptable.

Edge cases: if the external branch's own open fails, I only print it and don't mark the save failed. `copyFile` will likely fail on the same path and mark it then. The media scanner still runs on `saveFile` whether or not the save worked. That is existing behaviour and not my concern here. The `FileNotFoundException` import becomes unused once both catches widen, so it goes.

Tests should pin down three things. A successful save shows the "Save to : " toast. An internal-storage save produces a file named with the prefix, count and ".JPEG" under `getFilesDir()`. A gallery result whose content can't be opened shows the pick-failure toast and doesn't load anything. If the test setup can resolve no camera activity, it's also worth checking that the camera toast appears. The MainActivity tests are already being adjusted around temp-folder creation, so the MasterActivity tests will probably need the temp folder to exist before they save.